When a user's HTTP session has expired, or was never created, both handler methods in Zhwh004Action crash with a NullPointerException instead of failing gracefully. In the second method, failures while building the account list also escape the existing error handling. Requests without a valid session should reach the normal "user data missing" path and not throw raw exceptions.

Both methods call request.getSession(false), which returns null when no session exists. They then call getAttribute on that result straight away, so an expired session throws a NullPointerException before the existing "ud == null" check and its Debug.out message can run. I want a missing session to count the same as missing user data. So I guard the lookup and set ud to null when session is null. That sends the request down the branch that already exists, instead of adding a second branch that duplicates it. The first method needs only this guard.

In the second method, the call to zf.getZhList(request, ud.getXtsbm1()) and the VOPackage setup currently sit before the try block. An exception from getZhList, or from ud if the null branch does not return, probably escapes the handler's own error handling. I still need to check what that branch and the catch do. Moving the start of the try above getZhList brings that work under the same handling as the processor call, and nothing else has to change. A test should send a request with no session to both methods and confirm that neither throws a NullPointerException from the session lookup.